The dashboard's new-customer button has no coverage. Job 58 is tested only from the customers list's add button. A regression that stops the home screen's button from opening the new-customer form would go unnoticed. We want a test confirming that the dashboard button reaches the same form.

The existing job test starts at the customers list, taps its add button, fills in a customer with a category and checks that the server receives it. Nothing exercises the other entry point on the home dashboard. A second path to the same feature can break on its own, for example through a renamed view id or a changed intent target. I'll add a test to the same class and widen the class comment to say it covers the dashboard entry too.

The new test only needs to show that the button opens the form. The save path is already covered, so repeating it adds nothing. Using the helpers in StartFlow, the test starts the backend, goes to home, finds the view by the resource name "id_fab_two" and clicks it. It then asserts that the next started activity is NewCustomerActivity. That id name doesn't say what the button does, so I still need to confirm it is the new-customer button and not another floating action button.